The static field in Session named carTimer has nothing to do with a car or a timer. It records which menu state to return to after a race ends: exitGame sets it to 4, and GameCanvas feeds it to menu.setMenuState. The misleading name makes that flow hard to follow and easy to misuse. It should be renamed to describe what it holds, with behaviour unchanged.

Today Session.carTimer is reset to -1 in the constructor and set to 4 in exitGame. One other place that reads it is GameCanvas. There, when the previous state was 3, the value is passed to menu.setMenuState while the menu loads. So it is really the menu state to restore on leaving a race, and the name suggests some countdown tied to a car. I considered adding a comment, but the field is public and is read from other classes, so renaming it to exitMenuState fixes every use at once.

This is a pure rename. The initial value -1, the value 4 set on exit, and the type byte all stay the same. Besides the three spots in Session, the read in GameCanvas and the RaceTest assertions have to change. The test should keep checking that exiting a race leaves the field at 4. I still need to search for any other references, since a missed one would break the build.